Callers that hold a tenant's addresses as java.net.URL values, such as the older artifact configuration, cannot build a Tenant directly. They have to convert both URLs to URIs and pass the skip-SSL flag explicitly. A simple URL-based way to create an SSL-checking, token-authenticated tenant is wanted.

Tenant today takes URI addresses. The constructor taking host, apiHost, a nullable apiToken and skipSsl prefixes the token with "Bearer " and delegates to the full constructor. Nearby configuration types probably hand out URL values, for example ArtifactConfig's Credentials.getUrl(). A caller holding such values has to do the URL-to-URI conversion inline each time. I'll add an overload taking URL host, URL apiHost and a nullable apiToken. It converts each URL with URI.create(url.toString()) and delegates to the existing token constructor with skipSsl false. That keeps the Bearer prefixing and the null handling in one place. I'm not adding a skipSsl parameter, because the need is the plain checked-SSL case.

URI.create throws IllegalArgumentException for a URL string that isn't a valid URI. That should be rare for well-formed URLs, so I'll let it propagate. A test should check that a tenant built from URLs equals one built from the matching URIs, carries "Bearer " plus the token, handles a null token, and has skipSsl false.